The unloading dialog's request code is a bare literal 2020, typed separately where Main launches the dialog and where it handles the result. If the two values ever drift apart, unloading results are silently ignored and the lock is never released. The code should come from one shared source.

In Main, the action_unloading menu item starts UnloadingDialogActivity with startActivityForResult using 2020. Later, onActivityResult switches on that same 2020 and, when resultCode is RESULT_OK, calls SimpleLock.getInstance().releaseLock(). These two numbers only match because someone typed them the same way twice. Changing one, or reusing 2020 for another activity, would break the match without any error from the compiler.

I'd put a public static final int UNLOAD_ACTIVITY_KEY on UnloadingDialogActivity and use it at both places. A private constant in Main would also fix the duplication. I prefer the activity owning its own code, because the dialog and any other caller can then refer to it. It has to be a compile-time constant so it still works as a switch case label. This change is only in this file, so the constant probably still needs to be added to UnloadingDialogActivity. I should keep its value at 2020 and check that no other request code in Main's switch collides with it. A test should confirm that a RESULT_OK return from the unloading dialog still reaches the releaseLock branch.